The drama overall web view still checks for debug mode through the old debug helper. The rest of the app is moving that check to a single shared debug configuration. This view should follow the same source, so its debug-only start URL behaviour stays consistent with everything else.

Today `loadStartUrl` asks `DebugHelper.isDebug()` whether the app is in debug mode. When it is, the method pulls the float-window URL from `DramaDebug.getFloatWindowUrl()` and, if that URL is not empty, loads it into the `QuanWebView`. The debug check is now expected to come from `DebugConfig`, and other files are probably being moved over at the same time. If this view keeps calling the old helper, its notion of "debug" could drift from the rest of the app, or the build could break if the helper goes away.

The fix is to swap both the import and the call to `DebugConfig.isDebug()` and leave the branch logic alone. The non-empty check and the `loadUrl(url, true)` call stay as they are. I still need to confirm that `DebugConfig.isDebug()` returns the same value the old helper did in release builds, so no debug URL leaks into production. A test should check two things. In debug mode with a non-empty float URL, that URL gets loaded. With debug off, the normal start path runs.